On Android versions older than 9 (API 28), the reports screen and other native screens call an accessibility-heading method that does not exist on those releases, so building their headers or section headings can fail on older devices. These screens should open normally there, while newer devices keep announcing titles and section labels as headings to screen readers.

In this screen, the header title and both section-heading helpers build a TextView through `text(...)` and then call `setAccessibilityHeading(true)` unconditionally. That method only exists from API 28. If the app supports older releases, which calls like this suggest, the screen probably fails at runtime with a missing-method error as soon as the header or a heading is built. The same pattern appears in the inbox, search, assets, auth, friends, contact and other screens, so I fix them all together rather than only the reports screen.

The smallest fix is to guard each call with `Build.VERSION.SDK_INT >= 28` and skip it on older devices, where it has no equivalent anyway. A compat helper from a support library would also work, but these views are built by hand and I don't want to add a dependency for one flag. Files that don't yet import `android.os.Build` need that import; this file probably has it already, but I still need to check. In the catalogue detail title I have to be careful: the guard covers only the heading call, and `setAccessibilityLiveRegion(1)` stays unconditional. A test should open each affected screen on an API 27 or older emulator without a crash, and confirm that TalkBack still treats titles as headings on API 28 and newer.